The search field in the currencies settings screen sets its input type with a bare number, 524288, so nobody reading it can tell what keyboard behaviour is meant. It should read as the intended "no suggestions" behaviour, with the search field working exactly as it does now.

In CurrenciesFragment the SearchView is styled through a chained formatter: hint color, background, close icon, then setInputType(524288), then format(searchView). That literal is 0x80000, which is the value of Android's TYPE_TEXT_FLAG_NO_SUGGESTIONS flag. The code works, but the intent is hidden, and a future editor could easily mistype or "fix" the number without knowing it stops the keyboard from offering suggestions in the currency search. I am using the platform constant from android.text.InputType rather than a private constant in this class, because the framework already names the value and a local alias would only add indirection. That means adding the InputType import beside the other android imports.

The resulting value is identical, so runtime behaviour does not change. I am deliberately not adding a class bit such as TYPE_CLASS_TEXT here, since that would change behaviour and belongs in its own decision. A test, if any, only needs to pin that the formatter still receives 524288, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS, so suggestions stay off in the search box.